Embedded Type 1 fonts in our PDF output are malformed. The private dictionary and charstrings after the clear-text part are written unencrypted, although the Type 1 format expects that section to be eexec-encrypted. Length2 in the font file stream dictionary is always 0. When compression is enabled, Length3 is computed from the deflated size, so it has nothing to do with the real trailer and can even be negative. Strict viewers and preflight tools may reject these fonts or render them wrongly. Embedded fonts should follow the format, with Length1, Length2 and Length3 giving the true uncompressed sizes of the three sections.

Right now, after writeAsciiPart, a plain PrintStream wraps `out` directly, so the private dictionary and charstrings go into the stream unencrypted. After the final flush, encryptedEndCount takes the output byte count and asciiEnd is then set to the same value. That forces Length2 (encryptedEndCount - asciiEnd) to 0, as the existing comment admits. In writeFontFile, len3 is computed from fontFileContentLen, which is read after the optional PdfDeflator.deflate call. With compression on, that subtracts an uncompressed offset from a compressed length.

I will wrap `out` in an eexec encryption filter keyed with 55665 before building the PrintStream. Then everything printed through encStream is encrypted byte by byte, and the four lead bytes the filter writes in its constructor pass through `out` and are counted. I will stop resetting asciiEnd, so it keeps the end of the clear part and Length2 covers the four lead bytes plus the encrypted body. I considered keeping the reset and computing Length2 some other way, but the two counters already describe the sections correctly once the reset is gone. In writeFontFile I will compute encryptedLength and len3 from the raw fontFileContent before deflating, and read /Length after deflating as before. The trailer of zeros and cleartomark still goes straight to `out` after the counters are captured, so it remains in Length3 and is not encrypted. I still need to check whether the charstrings themselves are encrypted with the 4330 charstring key elsewhere, since eexec alone does not do that.

A test should embed a Type 1 font with and without compression and check four things: Length2 is greater than 0, Length1 + Length2 + Length3 equals the uncompressed content size, Length3 is never negative, and eexec-decrypting the Length2 section and skipping the first four bytes gives readable private dictionary text.